The game's state flags have misleading names that do not match what they track. The tests query them by name through the reflective test runner. So the movement tests now read "jumping" to check that the hero hangs from a ledge, "throwing" for hiding in a tree, "onLadder" for the rope, and "hitStun" or "falling" for landing. The game class's fields are being renamed to say what they mean, and the movement tests need to ask for the flags that actually describe each situation. That keeps the tests readable and keeps them passing against the renamed fields.

The movement tests poke at the game through GameRunner.getBool, which reads static fields by name. In the game class the booleans had names that did not fit their meaning. The field the ledge code sets while the hero hangs was called jumping. The tree-hiding state was throwing. The rope state was onLadder. The falling-after-a-drop state was hitStun. The real jump flight was tracked under falling. The tests were written against those names, so a line like assertTrue("hanging", getBool("jumping")) reads as a contradiction even though it passes.

The fields are being renamed in the game class. The old names go away: onLadder, throwing, hitStun. The names jumping and falling stay but now mean different things. I am adding inTree, hanging, onRope and underwater, a new jumping declared with jumpBlocked, and falling keeps its name for the drop state. Because getBool looks fields up by string, nothing fails at compile time. Each test string has to be updated by hand, or the tests will read the wrong flag or fail to find it.

The mapping for this class follows. The ledge test checks hanging while the hero hangs, waits for falling to clear after DOWN, and then checks that hanging is false. hidesInTheTree checks inTree. The open-ground jump waits for jumping to go false. The rope test waits for onRope. The right-slide jump waits for falling to clear alongside the GROUND check. Keeping the tests at the same positions and with the same expected coordinates (488, GROUND, 130, 694) is deliberate. The renaming should not change behaviour, so identical numbers are the proof that only names moved.

One subtlety needs care: jumping and falling still exist but change meaning. A missed update would quietly test the wrong state instead of failing. The open-ground jump used to wait on falling and must now wait on jumping. The landing waits must switch from hitStun to falling. Other test classes use the same old names (bossActive, inDoor, hasTorch, facing, nextLevel, hasGem), so those tests get the same treatment. I should also search the remaining tests for any leftover old string.